The discovery page code talks to the banner carousel library and the grid adapter library through one-letter names: interfaces b and c, the adapter listener o, and methods a(...) and b(...). This makes it very hard to tell which callback handles page changes and which handles clicks. The ad's tracking-URL fields are also treated as single strings and checked with a helper called setTitleOnly, which does not match what the data holds. I want the activity to use the libraries' real, readable API and to handle tracking URLs as lists, with no change in behaviour.

Right now the activity implements b, c and Observer. It registers itself with the banner through chained mAdBanner.a(...) calls and supplies a holder creator whose methods are both named a. It turns looping on or off with a(boolean), starts auto-turning with a(long), and overrides a(int) for page changes and b(int) for clicks. The class comment has to say which letter does what, and that is a sign the names carry no meaning on their own. The grid adapter listener is an anonymous o with a method a(View, int). The two scroll callbacks are two more overloads of a. Every one of these names is unclear at the call site.

The data handling has a second, separate problem. The impression, click and sensors tracking URLs on GetAdInfoResponse.Data.Ads are declared and passed around as String. They are validated with setTitleOnly, a name that says nothing about a validity check. The local variables pile them into one String declaration alongside title, subTitle, jump_url and shakeType. These fields are probably lists of URLs. isListNotEmpty is already used in this file for bannerAds, so it is the natural check: an API ad qualifies only when each of the four tracking lists is non-null and has at least one entry. DateTimeUtils.isWithinValidPeriod also becomes isInTimeRange. I still need to confirm that helper exists with the same start/end semantics.

My approach is to switch to the library's named types. For the banner that means CBViewHolderCreator with createHolder and getLayoutId, plus OnItemClickListener and OnPageChangeListener for the listeners. The calls become setPages, setOnItemClickListener, setOnPageChangeListener, setCanLoop and startTurning. The overrides become onItemClick, onPageSelected, onScrollStateChanged and onScrolled. I will not wrap the libraries in adapters of my own, because the goal is readability and a thin wrapper would just add another layer of names. In the request code I will split the declarations, so the tracking URLs become List<String> and title, subTitle, jump_url and shakeType stay String.

There is a naming clash to handle. The banner's OnItemClickListener is imported because the activity implements it, and the grid adapter also has an OnItemClickListener. I will refer to the grid's version by its fully qualified name, xyz.zpayh.adapter.OnItemClickListener, and drop the import of o. The casts of DiscoveryActivity.this in the listener chain stay, but they now name the banner interfaces explicitly.

Behaviour has to stay identical. The banner loops and auto-turns every BANNER_INTERVAL_MS only when there is more than one ad. The bounds checks in onItemClick and onPageSelected still reject positions outside bannerAds. bannerAds and imageUrls are still filled in lockstep, so a page index is also an index into bannerAds. Any https image URL is still rewritten to http. The click handler still reads the coordinates from the most recently created bannerHolder. Beyond this file, AdHelper.reportExposure and AdHelper.reportClick probably need to accept lists, and the Ads getters need to return List<String>. Both still need a look in the rest of the project, alongside the matching adapter renames in the chart screens.

A test should check several things. An API ad with any one of its four tracking lists null or empty is kept out of both the banner and the grid. A JDD ad is kept only when it has a URL and is inside its time range. With one ad the banner does not loop; with two or more it loops and starts turning. Selecting a page and clicking a page still fire exposure and click reporting for the right ad, with the full URL lists passed through unchanged.